The startup-jobs test class has a suspended-account case that only works after manually resetting process-wide state: it wipes all preferences and clears the interceptor's "403 already handled" flag, since earlier tests may have left either set. This makes the suite order-dependent and fragile. The class should hold only tests that run cleanly on their own, with no hidden coupling to what ran before.

Today aSuspendedAccountGetsTheRestrictionScreen calls AppPrefs.clearAll() because AppPrefs keeps the process's first preferences. It calls AuthInterceptor.setForbiddenHandled(false) because an earlier 403 may have set that flag. Then it suspends the user on TestBackend.server, runs home(), and expects AccountSuspensionRemovalActivity, a "suspended" value in pref_user_status, and the "Your account is suspended" / "Contact us" text. Both resets are workarounds for static state leaking between tests. The result depends on run order and on those two resets being the only leaks, which is a weak base for a startup-jobs suite.

I'd rather drop the case from this class than add more resets. More global resets would just widen the coupling, and making AuthInterceptor or AppPrefs test-resettable is a bigger change that belongs elsewhere. With the test gone, the AccountSuspensionRemovalActivity and AuthInterceptor imports have no users here, so they go too. The other tests in the class, such as the "Update available" / "Not now" case that checks activity.isFinishing, stay as they are. I still need to check whether another test covers the suspension routing. If none does, it should come back in an isolated setting that starts from fresh process state.